Opening an audio file in our app from another app ("open with" / share) is broken in several ways. On newer Android versions the file is saved under a meaningless placeholder name instead of its real name. When the file cannot be opened, the app crashes instead of telling the user. The screen may also fail to set itself up before it starts importing. The import should keep the file's real name, show "文件读取失败~" and close cleanly on a read failure, and otherwise copy the file and carry on to the list as before.

ThirdPartyActivity builds its executor and looks up container in initViews, and creates loadingDialog and calls extractFromIntent in initData. WebViewActivity's hook is being renamed to initView, so the base class probably no longer calls initViews. That would leave executor and container null when extractFromIntent runs. I could rename the override too, but I don't want to depend on the base class calling the two hooks in a particular order. Moving the executor and container setup to the top of initData keeps everything this flow needs in one method, in the right order.

Inside the worker, FileUtils.findProviderPath can return the sentinel "Android11" when it cannot resolve a real path. That sentinel then becomes audioPath, and copyDescriptorToStorage uses the last segment of audioPath as the stored file name. So I check for the sentinel and ask the content resolver for OpenableColumns.DISPLAY_NAME. That is the name the providing app gives the file. If the query returns no row, or there is no provider to ask (a file Uri), I fall back to the Uri's last path segment. I prefix the name with "/" so the last-segment logic still picks it up. The cursor is closed through try-with-resources, which also handles a null cursor. openFileDescriptor is currently called with an empty mode string, so I change it to "r", since we only read.

On FileNotFoundException the code today shows a toast from the executor thread and then falls through to descriptor.getFileDescriptor() on a null descriptor, which crashes. I post the toast and finish() to the UI thread and return early. Two related fixes live in other files. copyDescriptorToStorage now creates the "ringtoned" folder when it is missing, and ThirdPartyUpdateTask calls dismissProgress. A test should pin down three things. A content Uri that maps to the sentinel ends up stored under its display name. An unreadable Uri finishes the activity without a crash. A normal import still copies the file and posts the update task.